When the home screen refreshes its top atmosphere data from the remote API and the request fails (for example, no network), the exception escapes the coroutine and can crash the app. A failed refresh should be quietly ignored so the screen keeps working, while normal coroutine cancellation still behaves as expected.

In HomeViewModel, the refresh launches on viewModelScope, switches to Dispatchers.IO, calls queryRemoteAtmo(), and passes the result to storeAtmo(). Nothing catches anything. If the remote call or the store throws, the exception propagates out of withContext and then out of the launched coroutine. viewModelScope probably has no exception handler installed, so the failure goes to the default uncaught handler and brings the process down. Since the fetched value is only stored and not posted, there is nothing for the UI to show on failure. Swallowing the error is enough.

I'll wrap the fetch and store in a try/catch on Exception. A plain catch-all would also swallow CancellationException, which breaks structured cancellation when the ViewModel is cleared, so I rethrow that case explicitly. A test should check two things: a throwing queryRemoteAtmo no longer crashes and storeAtmo isn't called, and cancelling the scope still cancels the work.